When the network drops on the gesture verification screen, the tip icon correctly shows the "web off" image at first. After a skin or theme refresh, though, it switches to the "web get" image while the text stays red. The offline state should keep the offline icon across skin changes.

In the network-bad branch of GestureVerifyIraiListener, the code sets tipMessage to net_bad, colors tipText with R.color.weboff, and sets tipIcon's background to R.drawable.iconlogin_weboff. Then it registers both views with dynamicAddSkinEnableView so the skin system reapplies their attributes. The text registration uses weboff, which matches. The icon registration passes R.drawable.iconlogin_webget for "background". So when the skin reapplies, the icon is probably swapped to the connected-state image while the text still says the network is bad. That looks like a copy slip from a connected-state branch.

The fix is to register iconlogin_weboff for the icon so it matches the resource set just above. I don't want to drop the registration, because then skin changes would stop affecting the icon. A test should put the screen into the network-bad state, trigger a skin refresh, and check that tipIcon still shows the weboff drawable, matching the text color.